The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some files use an "annotation" package and others use "annotations". They should all rely on the standard AndroidX annotation and viewbinding libraries, so the bindings stay consistent with the platform tooling.

This binding, which holds the edit-colour dialog views and looks them up once in bind, takes NonNull, Nullable, ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.annotation and its viewbinding sibling. Across the other binding classes the package name varies between "annotation" and "annotations". That inconsistency suggests these are local copies rather than the real library types. Keeping app-local look-alikes means our bindings won't be the androidx.viewbinding.ViewBinding type that other code and libraries expect. It also means the null-annotations may not be understood by lint.

The simplest fix is to point every binding's imports at androidx.annotation and androidx.viewbinding. I don't want to unify the two local package spellings, because that would still leave duplicate types. Only the imports need to change. I still need to check that the AndroidX viewbinding and annotation dependencies are on the classpath and that ViewBindings.findChildViewById has the same signature. The local packages can probably be deleted afterwards, once nothing references them. A clean compile of all binding classes is the main check. A quick inflate-and-bind of this dialog would confirm behaviour hasn't shifted.